Logging in with an account name and password from the login screen never shows the bind prompt for an unbound account. The user should see the bind notice (account name, password, skip and submit to the bind screen), as the other login paths probably already show it.

Today AccountPresenter's password login always passes a new AccountLoginCallback(this) to repo.loginWithPassword, whatever the runtime presenter is. LoginPresenter extends AccountPresenter and inherits this, so its password logins never reach LoginCallback, the callback that prompts binding. I could check with instanceof inside AccountPresenter or pass the callback in through the constructor. I would rather add a package-private method that returns the callback: AccountPresenter returns AccountLoginCallback, and LoginPresenter overrides it to return new LoginCallback(this). The base class then knows nothing about its subclass, and any other subclass keeps the old behaviour.

This only helps if the bind notice can actually appear. So BindNoticeDialog has to be built on an activity it is given, not on ApiAgent.currentActivity. BindNoticeActivity hosts it and finishes when it is dismissed, or right away when the forced-cert check suppresses it. A test should log in by password through LoginActivity for a first login and for a later one, and check that the newest dialog shows the account name.